The order conversation list screen starts its first data load in a clumsy, fragile way. It builds a refresh object and force-casts it to a coroutine block. Loading should be started as a plain suspend call on the view model, so the code is readable and type-checked.

Right now the activity clears viewModel.oldDataList so the first loaded list counts as all insertions. It then launches on viewModelScope by passing OrderConversationListRefresh(viewModel, null), unchecked-cast to suspend CoroutineScope.() -> Unit, as the block argument. That cast is unchecked, so the compiler cannot confirm the refresh object really is a suspend lambda. The unexplained null argument also hides what the call does. I'd rather express the refresh as a suspend extension on the view model, orderConversationListRefresh in app.user.coroutine, and call it inside an ordinary launch lambda.

The ordering has to stay the same: oldDataList is cleared before the launch, so the diff still treats the first result as insertions. Existing callers in app.user.coroutine, and any other screen using the old class form, probably need updating too. A test should check that the first load after clearing produces insert notifications covering the whole list.